On the social person home screen, the background loaders append each fetched page directly into the list that the grid adapter reads, while the grid may be drawing or measuring from that same list on the main thread. This can produce inconsistent rendering or adapter-changed-without-notification crashes during pull-up or first load. The list behind the grid should only ever change on the main thread, just before the grid is refreshed, so that loading a page behaves the same way it does on the other list screens being fixed alongside this one.

Today the first-load thread calls getProducts(), which parses the response and calls mListShowItems.addAll(Items) on the worker thread, then posts REFRESH_GRIDVIEW with no payload. The second loader thread does the same addAll inline and then posts REFRESH_VIEW. The handler case before REFRESH_GRIDVIEW, probably the REFRESH_VIEW one, ends by sending an empty REFRESH_GRIDVIEW. So the adapter's backing list is mutated off the main thread, and only afterwards does the UI learn about it. That is the cause. The adapter may read a list whose size changed under it before notifyDataSetChanged runs.

The fix I want keeps the worker doing the network and parsing work. It fills a private list that it owns and sends that list as the message's obj. The main thread then appends it to mListShowItems inside REFRESH_GRIDVIEW, right before the adapter is created or notified. getProducts() takes the list it should fill, so it no longer reaches into the field. The second thread builds its own local list and sends it with REFRESH_VIEW. The intermediate case forwards msg.obj unchanged when it re-posts REFRESH_GRIDVIEW. I could wrap the mutation in runOnUiThread or synchronize on the list, but the adapter has no lock to share. The handler already runs on the main thread and already touches the adapter, so carrying the page in the message is simplest. It also matches the pattern the sibling activities and fragment use for REFRESH_VIEW.

Edge cases: on network failure or a parse exception the local list stays empty. REFRESH_VIEW is still posted, so the handler appends nothing and the refresh completes as before. The instanceof List guard lets anything that still sends a bare REFRESH_GRIDVIEW keep working without a payload. currentPage and next are still updated on the worker thread. I am not changing that here, but it still needs a look. A load that finishes after a pull-down has cleared the list will still append its page on arrival. Moving the append to the main thread does not address ordering between overlapping loads.

A test should check that mListShowItems is unchanged until the handler processes REFRESH_GRIDVIEW, and that the forwarded page is appended exactly once, not twice via both messages. A failed load should leave the list untouched but still finish the refresh. Consecutive pull-ups should append pages in order.